The hand-written view-binding code in the cleanup options bottom sheet looks up its five chooser rows through a project-local helper, `app.view.ViewFinder.findView`. Other binding code across the app uses differently named lookup helpers for the same job. The cleanup options sheet should use the same standard AndroidX child-view lookup as the rest of the codebase, so its binding works and reads like everyone else's. The sheet must still fail the same way when a required view is missing.

Right now the binding factory in `CleanupOptionsHolder` inflates the layout and walks five required children in order: `chooser_audio`, `chooser_image`, `chooser_movie`, `chooser_document`, `chooser_other`. Before each lookup it records the id in `missingId`, so a failure can report the view that was not found. Each lookup goes through `ViewFinder.findView(id, root)` and casts the result to `LinearLayout?`. When all five are present, it casts the root to `LinearLayout` and builds `CleanupOptionsBinding`. The sibling holders are moving off their own helpers in the same sweep: `layout.ViewFinder.findChildViewById` and the opaquely named `r3.a_2.g`. All of them go to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is what generated ViewBinding classes call.

I'm making this file consistent with them. I'll import `ViewBindings` and drop the `app.view.ViewFinder` import. Each call changes to the AndroidX form, and the argument order flips: the root comes first, then the id. That is easy to get wrong in a mechanical rewrite, so I'll check every one. The nested presence checks, the `missingId` bookkeeping, the nullable casts and the final root cast stay exactly as they are. Only the lookup function changes.

I'm not keeping a thin wrapper around the old helper, because the point is to have one lookup path across the app. Whether `app.view.ViewFinder` still has other callers needs a look before anyone deletes it. A test should inflate the real layout and confirm that all five choosers bind to the right views. It should also cover a layout with one chooser missing and check that the reported id is the first one absent, as before.